In GameScreen, the game-over banner is stored in a field named levelUpBanner, and the real level-up banner lives in overlayBanner. The sound toggle is also called ScoreTable.enabled, which does not say what it enables. These names mislead anyone reading the listeners or writing tests. The fields and the flag should be named for what they hold, with no change in behaviour.

Right now GameOverListener plays "gameover" when ScoreTable.enabled is true. It then builds a SpriteActor from gameOverSprite and stores it in owner.levelUpBanner. A comment says GameOverDelayListener and GameOverDestroyListener reach the banner through that same field. WinListener does the mirror image and puts levelUpSprite into overlayBanner. So each name points at the wrong banner. The flag only gates sound playback: the click, destroy, stageclear, button, win and gameover sounds, plus the sound on/off icon in ResultAnimListener. I will call it soundEnabled. In GameScreen I will name the fields gameOverBanner and levelUpBanner.

This is a pure rename. Positions, the 0.8f move, the (480 - g_3) / 2 centring and the listener chaining all stay the same. The risky part is that the name levelUpBanner stays in use but now means a different banner. Every reader has to be updated together, or a stale reference will still compile and quietly point at the wrong sprite. So I still need to check the delay, destroy and exit listeners, which read these fields. The other renames are free to bundle in while I'm here: someFrame becomes praiseBanner, and the ResultAnimListener buttons get names. In LevelTest, the test should check that after the game-over flow the actor in gameOverBanner has the gameOverSprite width. It should also check that the win flow puts levelUpSprite into levelUpBanner, and its reset should set soundEnabled.